The media card switcher screen needs a miuix-styled tab selector row, and it calls one by the name MiuixCustomTabLayout. ComposeUiHelpers has no such entry point, so that screen can't build. The wanted outcome is a row that looks and behaves the same as the other tab layouts.

ComposeUiHelpers already has renderTabLayout, which draws the tab row. It takes the tab list, selected index, current tab id, modifier, shape and selected shape, label, content slot, trailing lambda, edge metrics, the floating, show-labels and animated flags, an action callback, the composer, and the changed, changed1 and defaults flags. The switcher's code expects a public static MiuixCustomTabLayout with that same parameter list. I'll add a thin static method that passes every argument through unchanged.

I prefer this to renaming renderTabLayout because its existing callers probably depend on that name. I also prefer it to copying the body, which would let two tab rows drift apart. The key constraint is argument order. The bit masks and defaults mask must reach renderTabLayout exactly as received, or recomposition skipping and default handling will break. A test should check that a call through the new name gives the same selection and onAction callbacks as a call to renderTabLayout.